When a review row is recycled while scrolling, its photo sometimes shows the image from a different review, because an earlier photo load finishes after the row has been rebound. Each review should only ever display its own photo, or none.

Right now the binding code sets the profile image and content text, then either hides photoIv when getPhotoDir() returns an empty string or assigns a new Picasso Target to the target field. In onBitmapLoaded the Target reads photoIv's width. If the width is 0, it posts a Runnable through a Handler with a 500 ms delay and sizes the image later, keeping the aspect ratio. Nothing stops an older request. If the container is rebound to another review, the old Target's callback or its delayed Runnable can still fire and write a stale bitmap into photoIv. That also happens when the new review has no photo and the view has been hidden.

My plan is to cancel any pending request on the previous target through Picasso and clear the field before binding, and to do this before the empty-path branch so the no-photo case is covered too. Cancelling alone does not reach a Runnable that is already posted. So in onBitmapLoaded I check that target is still this instance, capture it as self, and check target against self again inside run(). Comparing identity is cheaper than tracking the review id.

A test should rebind a container from a review with a photo to a review without one, and to a different photo, before the first load or the delayed resize completes. It should then assert that photoIv never shows the first bitmap.